The attention-screen helpers in the base activity pick which prompt to show by passing bare numbers (1, 2, 3, 4). That makes it hard to tell which screen a call site opens, and easy to pass the wrong one. Callers should name the screen type they mean, so the intent is readable and the calls stay consistent across activities.

Today showInstructionScreen passes 2, showAttentionScreen passes 1, foldedNowCheck passes 4 and unfoldedNowCheck passes 3 into showAttentionFragment(int, FragmentInteractor). The meaning of each number lives somewhere in ScreenAttentionConfirmFragment, and nothing at these call sites says which is which. I want each call to name its screen by a constant on ScreenAttentionConfirmFragment: INSTRUCTION_SCREEN, ATTENTION_SCREEN, FOLD_NOW_SCREEN and UNFOLD_NOW_SCREEN. I'm keeping the int parameter rather than moving to an enum, because showAttentionFragment is public and is also called from Kotlin activities such as CrackScreenIntroActivity. A plain int constant lets those callers switch over without a signature change.

The constants have to carry exactly the current values (instruction 2, attention 1, fold 4, unfold 3), or the fragment will show the wrong layout. The fold and unfold listeners that re-show the prompt stay as they are. CrackScreenIntroActivity passes 2 directly and needs the same swap plus an import. ScreenAttentionInstructionFragment.newInstance(2) in BackPanelDiagnosisActivity is a separate fragment and should get its own named constant. A test can check that each helper hands the fragment the same type value it did before.